The gun-sound activities (HandGun, Rifle, MachineGun and their "show" screens) carry dead and redundant code. There are font loads whose result is never used, an unused WindowManager lookup, isFinishing() calls with empty or ignored results, and throwaway locals that exist only to be returned or tested once. This clutters the code, raises lint warnings, and in some places does needless work such as loading a typeface asset on every menu open. The cleanup must not change what the user sees.

In HandGun, onCreate fetches a WindowManager into systemService and never uses it, because the metrics come from getWindowManager(). selectDownload calls Typeface.createFromAsset for distress.ttf and drops the result, so each time the menu opens it reads an asset for nothing. The more-apps loop stores isAvilible's result in app_installed only to negate it once, and the menu-adapter builder assigns a SimpleAdapter to simperAdapter just to return it. I'll delete the dead lookups and inline the single-use locals. Loading the typeface has no side effect the dialog depends on. The dialog that does use a font loads AntiqueOLIVE separately, and that stays. Removing the distress.ttf load is therefore safe. It does matter whether the asset is missing, because createFromAsset throws if it is, even though the value was never used.

The same patterns occur in the sibling activities, so I'll clean those in one pass. Rifle has an empty if(isInstalled){} branch, which becomes a negated check. Its isPlaying temporary can go. The onPause methods in the show activities call isFinishing() and ignore it, or wrap it in an empty if, and those calls can be dropped. The Typeface imports in these files may then be unused and need a look. There is no behaviour to test beyond the screens acting as before. A manual check should confirm that the more-apps dialogs still appear only for apps not installed, and that the share/rate/more menu still renders.